Parameter and local names in the splash and text-replacement code still use a Hungarian "m" prefix and terse names such as `mSplashList`, `it`, `action2` and `wd`. That prefix suggests member fields, so readers misread them. These names should become plain, descriptive Kotlin names. Behaviour, public method signatures (apart from the parameter name) and the interface contract must stay exactly the same.

In SplashImpl, `addSplashElements` takes `mSplashList`. The "m" prefix is the member-field convention, yet this is a plain parameter. The private extension `notifyPrepared` names its MediaPlayer parameter `it`, which reads like an implicit lambda parameter and could confuse anyone who meets it inside a lambda. I'm renaming them to `splashList` and `player`. The logic stays untouched: `started` is still set first, the overlay is still attached when the list is null or non-empty, and the loop over elements and the null-skipping of `createAction` results keep their behaviour. The log message text stays as it is.

The parameter is declared on the SplashContainer interface, so I rename it there too. Otherwise Kotlin warns about mismatched parameter names on the override, and named-argument callers would break. Probably no caller passes it by name, but that is worth a quick search. SplashImpl2 gets the same cleanup: `action2` becomes `action`, and I inline a temporary `currentSplashAction` that is used only once. ReplaceAction's `mSourceParam`/`mSource`/`mFormat`/`wd` become `source`/`text`/`formatted`/`word`, and its comment updates to the new names. Because nothing functional changes, the existing tests should pass as they are. A test that pins down the null-list and empty-list paths of `addSplashElements`, plus the length-mismatch "param illegal" result of `replaceWordsFast`, would confirm that the renames did not shift behaviour.